Several places that read stored values from Hawk wrap the result in explicit casts such as (MOIRowTabScreen), (ConfigsBean) and (String). Hawk's get already infers the type at the call site, so these casts are redundant noise. Remove them so the reads look uniform and stay readable.

In the last-loaded-row helper, when LAST_LOADED_ROW_SCREEN_IS_TABS is present and true, the code reads LAST_LOADED_ROW_SCREEN_TABS and casts the result to MOIRowTabScreen before passing it to setTabs. Hawk.get is probably declared with a generic return type, so the compiler infers MOIRowTabScreen from setTabs' parameter. That would make the cast redundant. The same pattern appears where ConfigsBean is read from PREF_MOI_HOME in the disclaimer view and the trusted-unblock activity. It also appears where MINHAOI_USER_TOKEN is read with a "" default and passed to startInstanceFromMinhaOi.

I'm only dropping the casts. I'm not adding typed wrapper helpers, because the runtime behaviour is the same either way. With the cast removed, the checked cast just moves to an implicit one inserted by the compiler. A stored value of the wrong type still throws ClassCastException, and a missing key still yields null, or the "" default for MINHAOI_USER_TOKEN. It's worth checking that the inference resolves cleanly at each call site, especially where a method is overloaded. No new test is needed beyond confirming that the project compiles and that the existing flows behave the same.